In the picture-in-picture editor, effect 18 does not behave like the other effects when both layers are selected: only the background picture changes, and the foreground keeps its previous filter. Applying effect 18 with both layers selected should update both pictures.

In PipActivity's effect handling, the case for effect 18 has two branches. Both call ImageEffects.applyEffect18 on imageView only. The else branch is probably the "both selected" path. Other effects in that mode, such as ef4, also set a filter on mainImage. So after ef4 and then ef18, the foreground keeps ef4's color filter. The cause looks like a missed call rather than a deeper design issue. The fix is to also call applyEffect18 on mainImage in that branch, matching how the other effects handle both layers. The first branch stays as it is, and I still need to check its condition to confirm the else really covers the bothSelected case.

While I'm in the file, I'll import BitmapFactory and drop the fully qualified name in onEffectLoaded. That is purely tidy-up. The test should select both layers, apply ef4, and record mainImage's ColorFilter. It should then click ef18 and assert that mainImage now has a different filter instance.